The admit-patient info screen does not read the bed that the scan screens store just before they open it. It keeps its own global slot, so cancel, back and confirm can use a stale or null bed. All admit screens should share one current-bed value and one BedInfoUtils.

AdmitPatientInfoActivity takes its bed from GlobalState.temporaryBedInfo. CustomCaptureActivity and AdmitCaptureActivity write and read GlobalState.bedInfo instead. Nothing I can point to fills temporaryBedInfo on the way into this screen. Yet the comment here says the bed must be non-null before launch, because cancel, back, confirm and the event handler all call bedInfo.getBedId() without a check. That is probably how a stale or null bed reaches this screen. BedInfoUtils is also imported from two packages, beds here and bedutil in CustomCaptureActivity, which suggests duplicate helpers.

I don't want to copy the bed into a second slot, because that keeps two sources that can drift. I'll give all three screens one field, GlobalState.currentBed, and point every import at util.BedInfoUtils. I'll rename updatePid to patientID in the same pass. Whatever else sets or reads the old fields has to be changed too, so I still need a project-wide search. A test should check that after a capture screen stores a bed, this screen reports the same bedId, and that manual input clears patientID to an empty string.